Preference reads across the app are split across several stores and key holders (prefs.PrefsStore, settings.SettingsStore, PrefKeys, SettingKeys), each using its own key naming. The app lock screen should read its timed-bypass preference through the one shared preferences store and key set that the rest of the app is moving to, so settings are read the same way everywhere.

AppLockActivity imports PrefsStore from the prefs package, but PreferenceKeys from preferences. When it decides whether to show the help button, it reads PreferenceKeys.TIMED_BYPASS_ENABLED and combines that with !hideHelp and !isBypassPending. Other callers are being moved onto preferences.PrefsStore and PreferenceKeys, whose keys use camelCase names such as nuxShouldShow and includeTrashInSearch. This screen has to follow so that it does not keep depending on the old store.

The fix is small. I switch the import to preferences.PrefsStore and read PreferenceKeys.timedBypassEnabled. The getBoolean(context, key) call shape stays the same, so showHelpButton keeps its logic. I still need to check that the new key maps to the same stored preference name, or existing users' bypass setting could appear reset. I also need to confirm that no other file still uses the old key name. A test should check that the help button appears only when bypass is enabled, help is not hidden, and no bypass is pending.